The telnet panel leaks native graphics resources. Every time the panel is resized or shown, it creates a new off-screen buffer and paints through a fresh Graphics object, and none of these are ever released. Repeated resizing should not keep piling up resources that are never freed.

Right now CreateNewOffScreen builds a new off-screen image and graphics context each time it runs with a nonzero size, but it overwrites m_OffScreen_Graphics without releasing the old one. componentResized and componentShown both call update(getGraphics()) on a Graphics that nobody disposes. In AWT each of these contexts holds native resources until dispose is called or, perhaps, until the finalizer gets to it. A user dragging a window edge fires many resize events, so these can build up quickly.

At the top of CreateNewOffScreen I'll dispose any existing m_OffScreen_Graphics and set it to null. That way the zero-size path, which creates no buffer, doesn't leave a dead reference behind. In the two listeners I'll keep the getGraphics result in a local, pass it to update, and dispose it afterwards. getGraphics can return null when the panel isn't displayable, so the dispose call needs a null check. Whether update itself copes with a null argument I still need to check. I'm not using try/finally, to keep the flow simple. A test should resize the panel many times and confirm painting still works and that no exception is thrown when the panel has zero size.